The edit-birthday click handler reaches its owning UserInfoActivity through a field named this$0 on the InfoRunnable host. That name is unclear and looks like compiler plumbing, so it is hard to read and easy to misuse. The host's activity reference should have a descriptive, ordinary name and be used that way, with no change in behavior.

Today BirthdayEditClickListener.onClick uses host.this$0 four times. It builds the Intent for InputBirthdayActivity with it, calls startActivity and then finish on it, and passes it as the Toast context. The field is declared on UserInfoActivity.InfoRunnable as a public final reference to UserInfoActivity.this. I'm renaming that field to activity and updating every use in the listener. The javadoc on InfoRunnable that mentions this$0 needs the same update. I'm keeping the explicit field rather than making the listener an inner class or passing the activity straight in. A rename keeps the constructor signature and the wiring exactly as they are.

Nothing else in the behavior moves. The extras keys stay the same, and so do the call order (start, then finish, then Toast) and the toast text. Any other code that reads this$0 from outside still needs a search, because it will stop compiling after the rename. A test should check that a click launches InputBirthdayActivity with all the q* extras intact, and that the host activity finishes.